In the chat list, a sent image message whose full image or thumbnail file is missing on disk can show a stale picture, lock overlay or tap action left over from whatever message the recycled row held before. It also never receives its own data binding. Such rows should appear cleanly empty and not be tappable.

Right now the bind method in ItemMeImageViewHolder sets the timestamp, then checks that the file at getImagePath(dataItem, false) and its thumbnail both exist. If either is missing, it returns early. The early return skips setImageView and also skips assigning viewDataBinding.image and executePendingBindings. Because RecyclerView reuses holders, imgChat keeps the previous item's drawable and click listener. imgLock and imgLockLayer probably keep whatever visibility the earlier item gave them, and the layout's bound fields still point at the old Image.

I'll keep the early return, but have both exits go through a small helper that resets the view first. It nulls the click listener and the drawable and sets both lock views to GONE. It then still assigns image = dataItem and executes pending bindings, so binding-driven fields reflect the current item. Doing the reset in onViewRecycled would be an alternative, but resetting at the exit points keeps all the logic in one place. One thing still needs a look: whether setImageView sets both lock views' visibility on the success path, otherwise a GONE from a missing-file row could leak into a later valid one. A test should bind a valid item, then rebind the same holder with a missing thumbnail, and assert that there is no drawable, no click listener, the locks are GONE, and the bound image is the new item.